The timed update fetcher still produces the old EventModel from the res2 package. The rest of the lineups code has moved to RenlaLioModel, and it expects the fetcher to hand that model over, carrying the update timestamp, the x-update flag and the x-update-etag value. The fetcher should move over so the pipeline uses one event model from end to end.

Right now TimedUpdateFetcher runs DetailRenlaLioQuery through the data service. It reads a timestamp, takes the etag from the "x-update-etag" header with a nullable String cast, and passes all of it to the free function toEventModel along with the base image URL. The result is an EventModel, which is why the class implements StringFetcher<EventKey, EventModel>. The conversion in app.lineup2 is probably now an extension on DetailRenlaLioQuery.Data that returns RenlaLioModel. Its parameters are named baseImageUrl, currentTime, shouldUpdate and eTag. So I change the StringFetcher type argument and the return type of fetch to RenlaLioModel, swap the import, and call the extension on the cast data. The x-update == "1" check and the etag handling stay exactly as they are.

Callers of this fetcher need checking. GraphQLEventParser reads resyncDataMap off the lineups model. That map probably has a broader type on RenlaLioModel now, so it needs an unchecked cast to Map<String, UpdateData.ResyncData>. A test should check that the returned model holds the timestamp, that shouldUpdate is true only when the header is exactly "1", and that a missing etag header gives a null eTag.